The message tests carry their own helpers and per-test reset of database and message state in their own base class, apart from the app-wide test support that other areas such as the Today tab tests now use. Row counting subtracts header and footer views, which can miscount. The database test should use the shared helpers, count list rows by the item type it expects, and stop repeating the read-all check the message-centre test already makes.

Right now the database test waits on rows(list), which takes the adapter count minus the list's header and footer view counts. The news list has banners above it and XListView has its own header and footer, so that count depends on how the list is put together, not on what it holds. The other message tests are moving to a rows(list, type) form whose size gets compared, and probably to helpers in the app-wide support such as click and mainTabs. So here I replace the three-row waits with rows(notices, Notice.class), rows(news, NewsInfo.class) and rows(again, NewsInfo.class). That ties each wait to the data: three notices and three news items. The position checks stay as they are. Position 2 is read after the tapped item and position 3 is unread.

The last block of the news test taps read-all, checks hasUnReadMsg, reopens the centre and looks at position 3 again. It uses the old tap helper, which is going away. The message-centre test already taps read-all on the news tab and checks that NewsInfo has no unread left. So I drop that block and don't move it over to click. This test keeps to what it is for: the database pruning old notices and a tapped news item staying read. The reset of DBHelper.session and the unread flag now needs to happen in the shared support. I still need to check that it does, or else later tests will see stale rows.